Adding an alarm class from the alarm class table on the alarm service does not work as wanted. The Add page only works when it is opened on a query itself, so a table opened on a component with a view parameter "type" cannot add entries. A new alarm class also starts with no console recipient links, so an admin has to link it by hand after creating it. The Add page for an alarm class should offer the console recipients as checkboxes and pre-tick the console when there is only one. On save, the class should be linked to whichever consoles are ticked.

Today BHxAddQueryTableView assumes its target is a BQuery. It reads the row type from the target's extent and the container from the target's "base" slot, casting op.get() each time. The query table can be opened on a component with a "type" view parameter, such as the alarm service with type=alarm:AlarmClass. In that case AddCommand redirects to the add view and drops the parameter, and the add view's casts no longer hold. The page also writes only the name field and the field sheet, so nothing on it lets the user choose a new alarm class's console recipients.

For the query lookup I do not want to repeat the rules for target-or-type. I will add a getQuery(op) that delegates to BHxQueryTableView.INSTANCE.getQuery(op), which probably already resolves the query for the table. getRowType and getContainer then go through it. AddCommand in BHxQueryTableView has to carry "?type=" onto the add view's ord when the parameter is present, and leave the ord as it is when it is absent.

For the links I will add getLinkTab(entry, op). It returns null unless the new entry is a BAlarmClass. For an alarm class it builds a Tab on BHxAlarmRecipientKnobFE.INSTANCE over a BLinkTemplate of BConsoleRecipient from BAlarmClass's alarm slot to routeAlarm. Its title is the plural display name of BConsoleRecipient, taken from HxTabUtil. The tab's op is made as "record" then "recipients" under the entry. That puts its fields in the same scope as the sheet, with names like record.recipients.select.<escaped path>, and lets the knob editor see the new entry as the edited component. I considered a general hook for any row type, but alarm classes are the only case that needs links now. A null return keeps every other row type's page exactly as it was.

In the save command, getLinkTab is called on the same freshly created entry that the sheet saves into. If the tab's view is an IValidator, I validate it first so a bad selection fails before anything changes. Then the sheet saves, the links save, and the entry is added under the container. Linking an entry before it is parented is what the earlier job 51 test already did through the knob editor, so that order probably holds. It still needs a check that the links survive container.add.

The pre-tick needs a change in BHxLinkFE. Its write currently checks a box only when a link already exists, which is never true for a new entry. I will move getAssignedExpression from BHxKnobFE up into BHxLinkFE and have write evaluate that expression per candidate. Then BHxAlarmRecipientKnobFE can probably override it to tick the only console. The base builder should start from not(BExpression.DEFAULT), so that an empty or-chain means nothing is checked rather than everything.

The test should work through the pages rather than calling the editor directly. It should post addCommand on the alarm service with type=alarm:AlarmClass and pull the add ord out of the redirect script. The console's box should be rendered checked. Posting save with the name "Tamper" and the box ticked should leave the console listing Tamper among its subscribed alarm classes. After a second console is added, no recipient box should be checked. The second console should be removed in a finally block so later tests are not affected.